After a Facebook or Google login, the app decides whether to show sign-in or sign-up based only on whether Firebase Auth says the account is new. A user whose auth account exists but whose private profile data was never written to Firestore (for example, someone who quit during sign-up) is treated as a returning user and lands in the app with no profile data. The sign-in versus sign-up decision should depend on whether the user's private data exists in Firestore. If that lookup fails, the user should see the login-failed message and the error should be logged.

Right now the Firebase sign-in completion callback passes the whole AuthResult to onLoginUserToFirebaseSuccess. That method pulls the FirebaseUser out of it, returns early if the fragment has no activity, and then branches on getAdditionalUserInfo().isNewUser(). Known users go to OnSignInListener.onSignIn with the email. New users go to OnSignUpListener.onSignUp with the email and display name. The trouble is that isNewUser only reflects the auth record. The app's own notion of a registered user is the private data document in Firestore, and the two can drift apart. The case that matters is an auth account that was created but whose sign-up was never finished.

I'll change the method to take the FirebaseUser directly and have the caller pass task.getResult().getUser(). Then it reads the user's private document through UserPrivateRepository.Companion.getUserPrivatDataDocumentPath(uid) using Source.DEFAULT. DEFAULT lets a cached copy serve when the network is unavailable, rather than forcing a server round trip. If the document exists, the user goes to onSignIn; if not, to onSignUp. I'm considering keeping isNewUser as a fast path, but it doesn't help: a user who isn't new can still lack data, so the Firestore lookup has to decide in every case.

The read is asynchronous, so the check for a detached fragment has to move inside the listener, because that is when the activity might be gone. A failed read has to be handled on its own. Treating it as "no document" would push an existing user back into sign-up, so on failure I'll show the existing lpFacebookLoginFailed toast through the Facebook SDK application context, log the exception through EventLogger, and return. The failure check goes before the activity check so the error is logged even if the fragment has detached.

For the sign-up branch I'll pass null as the display name instead of user.getDisplayName(). That means the sign-up screen has to cope with a missing name, and the OnSignUpListener implementations still need a look to confirm they accept null. A test should cover three cases: an existing document routes to onSignIn, a missing document routes to onSignUp with a null name, and a failed read produces neither callback and logs the error. It should also confirm that a detached fragment gets no callback once the read has succeeded.